The high score code carries some small clutter. In the load path a byte stream gets a throwaway local that is used once. The save path declares an unused `id` and then names the loop variable `id2` to dodge it. The entries being written are called `ms`. In drawing, the table's height lives in a variable called `hsW`, which reads like a width. A maintainer wants these cleaned up so the persistence and layout code reads plainly, with no change in behaviour, stored format or what appears on screen. Similar cleanups are under way in the neighbouring settings, game and sprite classes.

This is a pure readability pass over the high score class. Loading wraps each record's bytes in a ByteArrayInputStream held in a local `y` that is used once, just to build the DataInputStream. Inlining that construction changes nothing. The stream is still created from the same buffer, and the read order stays as the existing comment describes: the name is read before the score. In save, `int id = 0` is declared and never used, and the delete loop calls its record id `id2`, probably only because `id` was taken. I drop the dead declaration and rename the loop variable to `id`. That is legal because nothing else in that scope uses the name any more. I need to check that no later code in save refers to the removed outer `id`. Within save, the only other use I can find is the `id2` reference I am renaming.

In the write loop, `ms` becomes `entry`. That name states what the element of `entries` is, and it leaves the writeUTF then writeInt order untouched, so stored records stay compatible with what load expects. In the paint code, `hsW` holds a height, font height times (2+count()) plus 3 times ((2+count())-1), and `top` is derived from it. I rename it `tableHeight` and keep the formula exactly as it is.

I considered making larger changes, for example restructuring the delete-then-add sequence in save. I kept away from them because the comments there describe deliberate behaviour: a save interrupted partway through leaves fewer records, and an empty store loads as defaults. This task is about names and dead locals only. Since nothing observable should move, the useful test is a round trip. Save a table of several entries, reload it, and confirm the names, scores and sorted order match. Then confirm that the table's vertical position on screen is unchanged for a given count().